The error-log supplier classes use names that do not fit the rest of the services code: the container they hold and the Android platform object it carries are named differently from how other modules refer to them. That makes the wiring hard to follow. I want these suppliers to use the shared naming while behaving exactly as before.

Today ContextProvider holds a ServiceProvider from its own package. In get() it casts that object's platform field to AndroidPlatform, takes its context, and builds a new DeviceSettingsOpener on every call. Most of the other suppliers do the same thing: ProfileProvider, ComponentProvider and SessionProvider also read the platform's permissions supplier. The type names overlap in a confusing way, because "service provider" here means the component container and not the platform service. So I'm moving to the shared vocabulary. The container field's type becomes AppComponents, its platform is reached through owner, the platform class becomes app.services.ServiceProvider, and the permissions supplier becomes permissionManagerSupplier.

This is a pure rename. I keep the cast and the per-call construction as they are rather than adding caching. The container and platform classes, and whoever constructs these suppliers, probably need the same renames, and I still need to check them. Every supplier in the package has to move together or it won't compile. A test should pin down that get() still returns a new opener on each call, built from the owner's context.